The code that deletes selected nodes declares its graph and selection cursor with one-letter types (V, q) from the graph library. Nobody can tell what they are when reading it. Across the project, these types should be declared by readable names so that code using the graph is easy to follow, with no change in behaviour.

In doTransformation I take the network's Graph2D through getGraph2D(), but I hold it in a variable of type V. The cursor from selectedNodes() is held as a q. The loop then removes each selected node, and the cursor only moves on after that removal. The logic is fine. Only the declared types are hard to read, because V and q say nothing about what they are. I plan to import org.calderio.graphml.P.Graph2D and org.calderio.graphml.h.NodeCursor and use them for the two locals. The method calls stay exactly as they are, so the loop behaves the same.

The same naming problem shows up in Zoomer, NodeDiagram and DyadInspectorTableModel, which use the same graph, cursor and node types. I'll switch them to the readable names at the same time so the project stays consistent. There are probably other uses I still need to look at. The compiler should catch any I miss. A test should check that running this transformation still removes every selected node and leaves the unselected ones. It should also check that it does nothing when no node is selected.